The sort code calls FileUtils.makeDirectory and hash.containsKey. These names no longer match the consolidated utility and hash APIs that the rest of the project now uses for creating subdirectories and for key lookup. The sorter needs to use the current names again so it keeps compiling and behaves the same as the other callers.

The project-wide tidy-up settles on one helper for "give me this named folder under a parent path, creating it if needed." The export, version manager, uphole and backup code all move to getSubdirectory, replacing ensureSubDirectory, createSubdirectory, getFolderPath and createDirectory. The sorter still builds sortDirectory and its Temp child with makeDirectory. In the same method it checks for a duplicate key pair with hash.containsKey(key1, key2) before closing the old ensemble. I am switching both directory calls to getSubdirectory and the lookup to hash.contains.

The thrown message still reads "hash.containsKey(key1, key2)". I am leaving that text alone because it is only a diagnostic. The version manager treats a null return from getSubdirectory as failure. Here, though, the result is joined straight into outputPath and mapPath. I need to confirm that getSubdirectory either returns a path or throws for the sort directory. I also need to confirm that contains has the same two-key semantics as containsKey. A test should check that both the Sort_ folder and its Temp subfolder exist after setup. It should also check that a repeated key pair still raises the exception.